The delete icon on a placed text box hands its click to a shared helper, chosen by a bare integer code, instead of calling the delete callback directly. Text box deletion should plainly notify the text-delete listener with that box's view, so it is easy to follow and keep right.

Right now `TextValue` wires `ivTextDelete` with `new ActivityClickListener(8, listener, textView)`. That class lives in an oddly named `unnamed` package and probably switches on the integer to decide which callback to run. Nothing at the call site shows that 8 means "text delete". Checking that means reading a dispatcher shared by the date, email and other fields, and a wrong code would silently call the wrong callback. I should confirm that kind 8 really ends in `onTextDelete` before I replace it.

`OnTextDeleteClickListener` is already in hand, so a lambda that calls `listener.onTextDelete(textView)` says exactly what happens, and the `unnamed` import goes away. The date, email, signature, initial and name fields get the same treatment so none of them still depends on the coded helpers. Once nothing uses those helpers, they can probably be removed. A test should click `ivTextDelete` and check that `onTextDelete` is called once, with this box's own view.